OrderFillActivity still hosts the order-fill fragment from the old `shop.app.core.fragment` package. The project's screens are moving into the `app.*` packages, where the checkout screen now lives. The activity should show that checkout screen, using the same "price" and "orderid" extras as before, so that it keeps building and behaving as it does today.

Today OrderFillActivity reads "price" and "orderid" from the launching Intent and logs the order id. It builds its fragment with `OrderFillFragment.newInstance(price, orderid, 0)`, always passing 0 as the third argument. It then replaces whatever sits in fragment_layout. Other classes are being moved into `app.home`, `app.adapter` and similar packages, and the checkout screen now lives in `app.home` as `CheckoutFragment`. I'll point the import and the factory call at it and fix the class Javadoc to match. I'm not adding an adapter or shim around the old class, because the other moved call sites switch directly as well.

The rest of the activity stays as it is: the extras, the log, the constant 0 and the replace transaction. I still need to check that `CheckoutFragment.newInstance` takes the same three parameters with the same meanings. I also need to check that nothing else in the project still refers to the old fragment. A test should launch the activity with both extras and confirm that a CheckoutFragment ends up in fragment_layout carrying those values.